The concession info screen and several other presentation classes fetch their text through `resourcesProvider.getString` using bare integer literals instead of named string resources. These numbers are build-generated identifiers that shift whenever resources are added, removed or reordered. After such a build, the screen can show the wrong label or fail at runtime. Affected text includes the price placeholder, the studio label, the room count, area and floor text, and the "apply" button in the balcony filter dialog. Every such lookup should point at its intended string by name, so that ordinary resource edits cannot quietly break it.

Right now `ConcessionInfoUiMapperImpl` calls `resourcesProvider.getString` with hard-coded integers. They appear in the price fallback when the price equals `BigDecimal.ZERO`, in `formatPriceWithRouble`, in `getRoomsTitleShort` for studio and non-studio flats, and in `getTitle` and `getSubtitle` for area and floor text. `BalconyChoiceDialogViewModel` builds its button label the same way. The logic around these calls is fine. The trouble is that the identifiers are fixed at one build's values. Nothing connects them to the resource they are meant to name, so the compiler can't catch a mismatch and a lint rename wouldn't follow them.

The fix is to import `ru.bravilor.R` and refer to each string by its resource name: `concession_price_in_progress`, `price_short`, `flat_studio`, `flat_nums_title`, `area_short`, `my_objects_flat_title` and `floor_x_y`, plus `apply` in the dialog. I could add a lookup table or constants inside the mapper, but that would just move the same fragile numbers somewhere else. Generated `R` fields are the normal mechanism and keep references checked at compile time. Before I swap anything, I need to confirm each literal against the current generated resources so it maps to the right name. One wrong pairing would pass the build and show the wrong text.

The format arguments and their order stay exactly as they are. `price_short` still gets the grouped rouble value formatted with the `ru-RU` locale. `flat_nums_title` gets `rooms`. `area_short` gets the two-decimal area. `floor_x_y` gets `floor` and then `floors`. `my_objects_flat_title` gets the short room title, the number or an empty string, the area text and the floor text. I need to check each named string's placeholders against these argument counts, because a mismatch would only show up at format time. The same kind of literal lookups probably exist in other view models and mappers too, and they need the same treatment. A project-wide search for `getString(` followed by a digit should find them.

For tests, I want a mapper test with a fake `ResourcesProvider` keyed on `R.string` values. It should assert that a zero price gives the in-progress string, that a nonzero price goes through `price_short`, and that a studio flat uses `flat_studio` while other flats use `flat_nums_title` with the room count. It should also check that the subtitle gets its four arguments in order. For the dialog, a test should pin the button label to `R.string.apply`.